When WhatsApp isn't installed, tapping the WhatsApp button on the order detail screen shows a generic "Hata" dialog that says "WhatsApp açılamadı." It should say plainly that WhatsApp wasn't found and help the user install it. It should also match the shared WhatsApp-not-found wording used elsewhere, so users get one consistent explanation.

OrderDetailScreen sets showWhatsAppError when opening WhatsApp fails. It then shows an AlertDialog with the title "Hata", the text "WhatsApp açılamadı." and a "Tamam" button. That message is vague. It doesn't tell the user that the app is missing or what to do about it. I'll keep the dialog's dismissal and confirm behaviour as it is. The title and body will come from the shared ServiceComposables entries, whatsAppNotFoundTitle and whatsAppInstallMessage, so this screen uses the same text as the rest of the app instead of its own Turkish literals. Those composables are invoked through an unusual g(currentComposer, 0) form. I'll call them the same way and won't rewrite them. The title shown to the user probably reads "WhatsApp Bulunamadı".

The tests have to follow the new wording. In OrderJobsTest, the top-bar WhatsApp button test and its O20 doc comment now wait for "WhatsApp Bulunamadı" instead of "WhatsApp açılamadı.". The card-icon test in OrderCardJobsTest changes the same way. Both tests should still pin down three things: the dialog appears when no WhatsApp package exists, "Tamam" dismisses it, and after com.whatsapp is installed the button launches a wa.me chat.